The audio activities call two helpers whose names say something other than what the callers use them for. One returns the resource id of the app label, yet its name suggests it returns a colour. The other sets whether a cache item counts as downloaded, yet its name only speaks of a generic "flag". Readers of the cache reconciliation code, and of the setup that resolves the label id, are misled about intent. The call sites should read as what they do, with no change in behaviour.

Right now `appLabelResId` starts at -1 as a marker for "not yet resolved". In `Audio584702` it gets filled from `AppColors.getColor(Audio584702.this)`, and the sibling activities `Audio584703` and `Audio584704` do the same thing. The value is stored as a label resource id, so `getColor` misnames it. The cache reconciliation in `Audio584702` has two passes with the same logic. If a cached item can't be used, because caching is off or the hashed file is gone, it calls `cacheService.setItemFlag(url, false)`. If an item is in the `DOWNLOADED` state but not marked cached, it calls `setItemFlag(url, true)` when the file is still usable, and otherwise calls `setItemStatus(url, NONE)`. The boolean is really "is this item downloaded/cached", and "flag" hides that.

I'm renaming the call sites to `setItemDownloaded` and `AppColors.getLabelResId`. This only changes names. Conditions, the order of checks, the `updated` bookkeeping and the -1 sentinel all stay exactly as they are. Adding wrappers beside the old names would leave two names for one operation, and the point is to remove the misleading one. So every caller has to move together: all three activities, both through `cacheService` and through `audioCacheService`. The declarations in the cache service and in `AppColors` also need renaming, and I still need to check them and search for any other callers.

There are no new edge cases. A test should confirm that each reconciliation case gives the same outcome as before. A cached item with a missing file should lose the mark. A downloaded item with an existing file should gain it. Any other downloaded item should fall back to `NONE`. A second check should confirm that a fresh activity resolves the label id from -1 to the same resource as before.